Selecting the nearest service is unreliable. If any entry in the server list is malformed, the probe crashes with a NullPointerException instead of skipping that entry. If no server answers, the method returns the string "null:<port>" or a stale result from an earlier call instead of signalling "none found". Concurrent probes can also race when they record the winner. The call should tolerate bad entries and return an empty result when nothing is reachable.

Right now getNearestIp builds one NearestProbeThread per JSON entry. It catches only JSONException around parsing, so a missing ":" in an entry (ArrayIndexOutOfBounds) or a bad port (NumberFormatException) escapes the loop. Even a caught JSONException leaves threads[i] null, and the later start loop then throws on it. At the end it concatenates WS_HOST and WS_PORT without checking anything. Because WS_HOST is static and never reset, a failed run returns "null:port" or the previous winner. Meanwhile each probe thread that connects writes WS_HOST/WS_PORT and walks the shared instances list with no locking. Two fast connections can interleave, and the host and port can come from different threads.

My plan is to broaden the parse catch to Exception so that any bad entry is simply skipped, and to guard start and join with null checks. I will reset WS_HOST to null at the top of each call and start result as "" so that "nothing reachable" has a clear value. I will put the winner's write, the closing of the other sockets and the clearing of instances under a lock on NearestProbeThread.class, and read WS_HOST/WS_PORT under the same lock. I considered making the fields volatile, but that would not keep the host/port pair consistent or protect the list iteration, so one class-level monitor is simpler. Callers probably need a look so they treat "" as "no service".

Tests should cover a list with a malformed entry (no crash, other entries still probed), a list where nothing is reachable ("" returned even after a prior success), and a normal list returning a consistent host:port.